Our text styles build their font family by calling `v1_2.b` from the `com.google.android.gms.internal.measurement` package, an internal Play Services measurement class. The app's font should come from our own theme code. That way it doesn't depend on an unrelated library's internals that could change or vanish.

Right now `DocumentFormContent` builds the instructions text style with `FontFamily(v1_2.b(null, 14))`. The font comes from `com.google.android.gms.internal.measurement`, which has nothing to do with typography. The same call is repeated in the theme, `StyleResources`, the list items, the ride summary, the transaction rows and the card and button lambdas. What `b` does with its arguments is unclear. It clearly produces the font the app uses everywhere, though, so the dependency is accidental but load-bearing. I'll route every call site through a single `AppFont.font` entry in the `theme` package. It takes the same two arguments, so each site only changes its imports and call name, and the resulting style stays the same.

The `theme` package already exposes `appFontFamily`. I could reuse that instead, but that would change how each site builds its style. A like-for-like function keeps the change mechanical. The theme passes `FontWeight.Normal` and 12, while other sites pass null and 14. `AppFont.font` must honour both argument combinations. It still needs a look whether `b`'s exact behaviour can be reproduced without that class.

A test should check that `AppFont.font` gives the same font for both argument sets. Afterwards, no file should import the measurement class.